The folder list's interstitial setup is hard to read and maintain. It builds and loads the AdMob interstitial through types and fields with unclear names, and reaches into an inner field to set the unit id and send the request. It also reads ad settings under field names that no longer match the ad configuration the other screens use. The folder adapter should use the standard Google Mobile Ads interstitial and request API, and read its network choice and unit ids from the current per-screen configuration fields. Ads on this screen should keep behaving exactly as they do now.

Every time the folder adapter creates a new view holder, it checks the first entry of `Splace_Activity.adItems`. If the list is non-null and non-empty, it builds one interstitial based on the source string: "admob", "fb" or "appnext". The AdMob branch constructs something typed `l`, sets the unit id through an inner field `a_4`, attaches `FolderAdListener` through a method just called `a`, and then calls `loadAdMobAd`. That method builds an `e_2` request with a builder whose inner `a` field receives the test device string, then passes `request.a` to `a_4.zza`. None of these names explain what they do, and reaching through inner fields ties the code to internals instead of the public interface.

The config side is also out of step. This adapter reads `folderAdSource`, `admobUnitId`, `folderFbUnitId` and `appnextUnitId`. The video adapter and the tap-to-start screen are moving to per-screen selectors such as `checkAdVideoAdapter` and `checkAdTapToStart`, along with shared or numbered ids like `admobInterId` and `fbInter7`. The ad item type probably now exposes `checkAdFolderAdapter`, `admobInterId`, `fbInter6` and `appnextInterId` for this screen. I need to confirm those fields exist on the item class before relying on them.

I'll switch to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. The request will come from `AdRequest.Builder`, using `addTestDevice` with the same placeholder string and then `build`. This matches what the video adapter and tap-to-start screen are doing, so all three screens read the same way. The AdMob type has to be written fully qualified in both the field and the constructor. That's because `InterstitialAd` already refers to the Facebook class here, and the Facebook field keeps using it. I'm only importing `AdRequest`.

I want the behaviour to stay the same. The interstitial is still rebuilt for each new view holder, and the fields still hold the last one created, which the click listener uses. The AdMob setup stays inside its try/catch. The Facebook object is still created outside the try, so only listener setup and loading are guarded. The Appnext branch still loads and then registers `FolderAppnextCloseListener` and `FolderAppnextErrorListener`. `loadAdMobAd` is still called again from `FolderAdListener.onAdClosed`, so `admobInterstitial` must already be assigned when it runs. That ordering doesn't change. A null or empty `adItems` list still skips everything, and a source value that isn't one of the three names still creates nothing.

The listeners need a check. `FolderAdListener` has to be a public-API `AdListener`, or `setAdListener` won't accept it. Anything that calls `isLoaded` or `show` on `admobInterstitial`, probably the click listener, also has to use the public method names. The ad item class and whatever fills it from the remote config have to provide the renamed fields, or this adapter won't compile. The other adapters and screens are moving to the same API at the same time.

A test should mock `adItems` with one entry and check each value of `checkAdFolderAdapter`. With "admob", the field should hold an interstitial using `admobInterId` as its unit id and `FolderAdListener` as its listener, and a load should be requested. With "fb", the Facebook interstitial should be built with `fbInter6`. With "appnext", `appnextInterId` should be used. An unknown value, a null list and an empty list should each leave all three fields unset. A further check should confirm that closing an AdMob ad triggers another load.